In the invoice list, a row whose invoice already has an electronic PDF gives no way to open that PDF. Users can only void the invoice. Each such row should offer a "look" action that opens the invoice's PDF viewer for that invoice's PDF.

InvoiceAdapter binds title, amount, state, time and tv_cancel through ButterKnife, and the generated InvoiceAdapter_ViewBinding finds and clears exactly those views. tv_cancel reports button 1 to the listener. I plan to bind a new tv_look view in the adapter. The binding class then has to match: one findRequiredViewAsType for R.id.tv_look in the constructor, and a matching null assignment in unbind. Because the lookup is "required", the row layout must really contain a TextView with that id, or binding throws. That layout still needs checking.

In the adapter, tv_look is visible only when mode.aisinoRecords is non-null and non-empty. A click starts OpenPdfInvoiceActivity with the first record's pdfUrl as the "pdfUrl" extra, which is the extra name the activity already reads. The test should open MyInvoiceActivity, click tv_look on the first row, and assert the started intent's component and pdfUrl. It should then build the PDF activity from that same intent.